The custom-colour radio button in the colour-choice panel is a plain Swing radio button. The rows and dialogs that watch the panel's events do not recognise it as one of their settings choices, so picking "custom" may go unhandled. It should behave like the panel's other choice radio buttons.

Today GfrPnlCustomColor's constructor builds _rbn_ as a bare JRadioButton with _STR_LABEL_. It is selected when colCustom is non-null. The constructor then loops over alrsParent, skipping null listeners, and adds each one. The parent listeners do get the event. But as far as I can tell, rows and dialogs pick out choice buttons by checking the event source's type, and a plain JRadioButton fails that check. The colour button beside it is already a library type, BtnChoiceColorSquareSmall, built from alrsParent.

The fix is to make _rbn_ an anonymous subclass of GfrRbnSettingsChoiceRandomAbs, passing alrsParent, the label and the selected state. That base class probably wires the listeners itself, so I can drop the hand-written loop. I still need to check that it handles a null array and null entries the same way the loop did. I also need to confirm that _rbn_'s declared type still fits. A test should check that the source type is recognised, that the initial selection is correct, and that a null alrsParent does not throw.